The recharge presenter, like the other presenters, types each request's subscription with an unclear `b_2` from `d.a.b` and registers it through an equally unclear `disposables.b(...)`. Nobody reading the code can tell what these are without chasing the types. Each request should be typed and tracked with the standard RxJava `Disposable` type and the plain, named "add" operation on the presenter's disposable container. Behaviour must not change: every request is still tracked, so tearing down the presenter cancels it.

Today `createRechargeOrder`, `loadCards` and `loadRechargeAmounts` each show a loading dialog, build a request through `ResponseTransformers.responseTransformer()` and the `SchedulerProvider` io/main transformer, and subscribe with a success consumer and an error consumer. The result is held as a `b_2` and handed to `disposables.b(...)`. The flow is fine. The problem is naming: `b_2` and `b` say nothing. Since `subscribe` with two consumers returns an RxJava `Disposable`, that is probably what `b_2` is, and `b` is probably the container's add.

I'll import `io.reactivex.disposables.Disposable`, declare each local with that type, and call `disposables.add(disposable)`. An alternative would be to drop the local and pass the `subscribe` result straight into the container. I'd rather keep the local and the existing shape so this stays a like-for-like type and method swap that is easy to review. The `disposables` field lives in `BasePresenter`, and I still need to check that it is exposed as a `CompositeDisposable`-style type with `add`, or this won't compile. Every other presenter using `b_2` and `.b(...)` needs the same treatment in the same pass, otherwise the old import stays half-used. That includes the package recharge, browser, mine fuel card, bind, message and address presenters. The unhelpfully named `AddressPresenter2` can be renamed `ShippingAddressPresenter` alongside, along with any call sites.

There is no new logic, so the main check is that the project builds. Beyond that, a test could pin down that each request is added to the presenter's container, and that disposing the container during teardown stops the consumers from being called.